The graded reading course is only exercised up to its home page: the course is given, the level shows, and the retest button counts the remaining chances. Nothing checks what happens after that. A pupil hands in a book section and should earn one star per right answer. The task page should keep those stars. The upgrade exam should stay locked until every section holds the stars it needs. Passing the exam should raise the pupil's level. These flows should run end to end against the fake backend, so that breaking any of them fails a test.

The existing tests in this class drive the graded course home: they give a course, open it, and check level text such as "Lv2" and the retest label. The steps the pupil actually takes inside a level are not checked anywhere. Those steps are opening the task page, playing a section's questions, seeing the result, going to the book list, and reaching the upgrade conditions and exam. The stars a section earns, and the rule that the upgrade stays closed until the stars are there, are the core of the feature, so they need a test.

I want one fixed course that both new tests share. Level 1, "Stories", has one upgrade question and one compulsory book, "The Fox". The book has a single section, "Questions", with three questions, needStar 3 and a time limit. Level 2, "Tales", has no books. I put this into the backend store's "graded" object, the same way the earlier tests give a course, with the pupil in givenTo and a far-off deadline. Using three questions and a need of three makes the boundary sharp: two right answers fall one short, and three right answers are exactly enough.

The section is played through the shared play screen, so I reuse the existing answer and questions helpers. To find the section row by its text ("Questions  0颗星"), I use HomeworkTest.withText rather than writing a second view search. That means withText has to be reachable from here, which probably needs a change on the homework test side. The result page lives as a child fragment inside the play page and is not the top fragment. The helper therefore searches the top fragment's child fragment manager for a GradedTaskResultFragment that has a view.

Most of the work is probably in the fake backend. It has to score submit-book-question against the stored answers and remember the section's stars. It then has to return those stars to the task page, the class book list and get-upgrade-condition. It also has to grade submit-upgrade-question and move the pupil up a level when the exam is passed. From the answers 0,1,0 giving two stars, I take option 0 as the right one for each question. I still need to confirm that this matches how the question helper builds the options.

There are a few edge cases to handle. The exam button on the book-list page stays enabled even with too few stars. Only the button on the conditions page is disabled, so the first test asserts each button separately. It also waits a short settle after the conditions request, so the disabled state is not read before the page binds its data. In the passing case, closing the result returns to the task page, and the back button leads to the course home. That back id comes from a different R class, for reasons that are unclear. On the home page the new level is read from tv_level_1, not from tv_user_level.

The tests should pin down the following. The result shows "2颗星星" after two right answers and "3颗星星" after three. The task row then reads "Questions  2颗星" or "Questions  3颗星". Each backend endpoint the tests wait on is asked exactly once. With two stars the conditions page shows "Lv1" and its exam button is disabled. With three stars that button is enabled. After one right upgrade answer the result title is "升级考试通过", and the course home shows "Lv2".